The click handler for notification history does not build: it reads a language field from the history adapter that probably does not exist under that name. Questionnaire and global push entries need to open with the title in the user's language again.

For modes 2 and 3, DispatchClickListener casts its host to NotificationHistoryAdapter and switches on the adapter's current language. It starts from the Chinese title and swaps in the English or Japanese title only when that one is non-null and non-empty. Unknown languages keep the Chinese fallback. The switch reads a field called `language`, but the adapter most likely names it `lang`. That mismatch is what stops compilation. Other files in the project are getting similar name alignments.

The fix is to point both switches at `lang`. I don't want to rename the adapter field, because other callers probably already use `lang`. I still need to check that `lang` is a String, since a switch on string cases needs one, and that it is accessible from this class. The fallback logic itself stays the same. A test should click a questionnaire entry and a global push entry with "en", with a Japanese code, and with an unknown code. It should also cover an empty English title, which must fall back to the Chinese title.